Printed receipts from this screen are inconsistent in several places. The warehouse name is copied into the print data when the template asks for it, but it is never cleared when the flag is off, when the product type is 3, or when multi-warehouse mode is on in the user settings or in the bill. So a stale value can leak onto the ticket. A bill with no sale details also loses its return and exchange lines. Product type 2 never prints the barcode even with the barcode option on. And the timers keep running after the screen closes or in model mode. All of this should behave correctly.

In the block that builds printParams2 from printParams, WarehouseName is only ever put, never removed. The put happens when field2 is "1" or the paper width is 800, 880 or 881, and productType is not 3 and printParams has WarehouseName. Every neighbouring field, such as SaleType, has an else branch that removes the key. So when printParams2 is reused and the condition fails, the old value survives. The multi-warehouse settings are never checked at all. I want this to match the type "1" handling. The name is copied only when productType is not 3, UserLoginInfo's getIsOpenMultiWarehouse is false, the bill's IsMultiWarehouse from accountInfo is not "1", and the source has the key. Every other case goes to an else that removes it. I'm adding the else rather than clearing the key up front, because that keeps the shape of the sibling fields.

The detail arrays are read with getJSONArray in a fixed order inside one try. The first missing key throws and skips the rest. If SaleDetails is absent, the return and exchange arrays stay null even when the bill has them, and those lines never print. The null checks before each copy loop already treat every array as optional. So optJSONArray is the right fit: each read is independent, and a missing key simply gives null. billtype still uses getInt behind a has check, so the catch stays in place, and I'll rewrite the comment above the block to match.

The barcode flag, in both of the places that compute it, prints a barcode for product type 51 with barcodeFlagField13, or for type 1 with barcodeFlagField12. Type 2 reads its option from the same field12 slot, or so I infer, but it never qualifies. I'll widen the second clause to types 1 or 2 in both places. Type 51 stays unchanged.

On timers, onDestroy disconnects the printer, unregisters EventBus and unsubscribes the connect-state listener, but it never cancels modelTimer. That timer's thread can keep the activity alive after the screen is gone, so I'll cancel it first. Cancelling a java.util.Timer twice is harmless, which matters because readIntentData already cancels modelTimer. readIntentData runs in model mode, which fetches no settings, so settingTimer is never used there either. I'll cancel it alongside modelTimer. I still need to check that nothing later in model mode schedules on settingTimer, because a cancelled Timer throws IllegalStateException on schedule. I also need to check whether settingTimer gets cancelled elsewhere on the normal path.

For edge cases on WarehouseName: paper width 800 should still force inclusion when nothing else blocks it. Any single multi-warehouse signal should suppress it, whether from the user setting or from the bill. BusiUtil.getValue probably returns an empty string for a missing key, which is not "1", so bills without the field still print the name.

Tests should cover several things. WarehouseName must be removed from a reused printParams2 when the flag turns off, for product type 3, and when either multi-warehouse setting is on. A bill with only SaleReturnDetails should still print the return lines. Type 2 with field12 set to "1" should send the barcode command. Opening the screen in model mode and then destroying it should not throw when the timers are cancelled more than once.